The code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. These are deprecated in current lifecycle releases in favour of the Kotlin extension functions on `LiveData`. The deprecated calls should be removed across the codebase so it stays current with the library and builds without deprecation warnings. Behaviour must not change.

In `OrderingOffersMapping`, `invoke` wraps the `LiveData` returned by `getOffers(restaurantId, menuType, invalidateCache)` in `Transformations.map` and applies `OrderingOffersResultMapper` to each result. When the params are null it falls back to `emptyList<OffersSection>().live()`. I'll rewrite the call as the `map` extension from `androidx.lifecycle` on the `getOffers` result and swap the import. The null branch and the mapper stay exactly as they are. The extension is a direct replacement, so emission semantics don't change. I'm not adding a wrapper helper, because the library already provides the idiomatic form.

The same pattern repeats elsewhere, so I'll handle every call site together. Plain `map` and `switchMap` calls get the same treatment. Where the old code nested calls, for example `map(distinctUntilChanged(...))` or `map(switchMap(...))`, the rewrite has to keep that order. Each file needs its imports fixed, including cases where an unused `Transformations` import just goes away. A useful test is one where non-null params emit the mapped sections and null params emit an empty list.